In the call list, when deal mode is on, a row for a call that has already been dealt with can still show the deal button if the list recycles its view from a row for an undealt call. Scrolling should never show a deal action on an already-handled call.

getView in CallListAdapter reuses convertView and its ViewHolder. When flag is 0, btn_deal is set INVISIBLE on every row. Otherwise the only branch that touches the button is the one for isDeal "0", which wires the listener and sets the tag_key_flag (3000) and tag_key_data_id tags. For any other isDeal value nothing resets the button. So a view first bound to an undealt call and then reused for a dealt one keeps whatever visibility the undealt row left, and can show a deal button that should be hidden. The comment about recycled rows keeping their state warns about exactly this.

The fix is an else branch that sets btn_deal to INVISIBLE when isDeal is not "0". Every path through the flag check then sets the visibility explicitly, so the warning comment is no longer needed and I'll update the deal comment to say the button is hidden for the rest. I'll leave the stale listener and tags on the hidden button alone, since an invisible view doesn't get clicks. A test should build an adapter with flag 1 holding an undealt call and then a dealt call. It should render position 0, pass that view as convertView for position 1, and assert that btn_deal is INVISIBLE.